The callback classes, ConditionalInvoker4 among them, are built on the project's own callback interfaces and UnitValue.UNIT. Kotlin and Compose code expects the standard function types and Unit. These classes should use kotlin.jvm.functions and kotlin.Unit directly, so they can be passed across that boundary without adapters.

ConditionalInvoker4 is a one-argument callback built on SingleParamCallback. It holds an onInput SingleParamCallback, an onEmpty ThunkCallback and a NoteEditor. When invoked, it calls one of the two callbacks and in some cases onEmpty.invoke(). It then calls onComplete.notifyChanged() and returns UnitValue.UNIT. These homegrown types duplicate Function1, Function0 and Unit, and anything expecting Kotlin lambdas can't take them. I switch the implemented interface, the field types and the constructor parameters to Function1 and Function0, and return Unit.INSTANCE. The branching and the notifyChanged call stay as they are.

A per-class adapter is the other route, but it just adds wrappers. The sibling classes (TaskLauncher, ActionInvoker8, SelectNoneAction and others) are moving the same way, so every caller that constructs ConditionalInvoker4 must pass standard function objects, and I still need to check each one. A test should confirm that each branch reaches the right callback, that notifyChanged runs every time, and that the result is Unit.INSTANCE.